In MainActivity, the dialog fields and show methods are named after the wrong screens. helpDialog holds the PackageDialog and rankDialog holds the StoreDialogView, so callers read one screen's name and get a different one. Every dialog should be named after the screen it really shows, and callers should stay correct.

Today WeaponDialogCallback.onConfirm calls MainActivity.instance.showHelpDialog() and then rankDialog.refresh(). Going by the current field types, that shows the bag (PackageDialog) and refreshes the store (StoreDialogView). So the behaviour is right, but the names say help and rank. In MainActivity the package dialog is being renamed to packageDialog/showPackageDialog and the store to storeDialog. The honest fix is to rename at the source rather than add aliases or comments that keep the wrong names alive. This callback then calls showPackageDialog() and storeDialog.refresh(), and its doc comment gets the same new names.

Because the names are moving, every caller has to follow, not just this file. That includes ConsumableDialogCallback, which keeps its null guard on storeDialog, and LanguageSwitchCallback's check before StoreDialogView.clearState(). This callback refreshes storeDialog without a null check, just as it did before the rename. Whether that is always safe still needs a look, since ConsumableDialogCallback does guard it. The view tests should open each dialog through its renamed show method and read the matching field, so each name is pinned to the right dialog type.